When an actor or a location is deleted, for example by a sync, after its detail page was asked for but before that page loads, the page's loading dialog never closes. The user is stuck behind a spinner. The page should still close its loading dialog.

Earlier in this test, an actor and a location are added and their detail pages open and show the right names. After `seed()` resets the data, those rows are probably gone. An intent that still carries their id is now stale. Both `ActorDetailActivity` and `LocationDetailActivity` show a loading dialog and then fill in from the database. Probably the fill-in step only dismisses the dialog on the happy path: an empty cursor makes it return early or throw, so the dismiss never runs. I want the dismiss to run whatever the lookup finds, for example in a finally-style path, rather than adding a special check for each missing field.

For the test I reuse the stale `toDetail` intent for both activity classes and loop over them. In each case I take the latest dialog and idle until it is no longer showing. That pins the contract that a missing row still ends the loading dialog. I deliberately don't assert what the page then displays. The other detail-style screens probably need the same look.